The view binders for MyLoadingResourceListFragment and the other screens cast every view explicitly to its widget type. To do that, each binder imports the widget classes: MultiStateView, BGARefreshLayout, the RecyclerView variants and others. The binders are noisy, and each one is tied to widget classes it never uses except to cast. We want the binders to assign bound views to their fields without these redundant casts and imports.

Today bind() in MyLoadingResourceListFragment$$ViewBinder looks up multiStateView, rv_list and refresh_layout with findRequiredView. It then passes each view through finder.castView and applies an explicit cast to MultiStateView, ItemLoadTaskRemoveRecyclerView or BGARefreshLayout before assigning to the target field. The explicit cast looks redundant. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. The class comment says castView already fails when the layout's view has the wrong type, so the type check stays in castView. I should still confirm that Finder.castView is really declared generically; if it returns plain View, dropping the casts will not compile.

Once the casts are gone, I can drop the MultiStateView and BGARefreshLayout imports. ItemLoadTaskRemoveRecyclerView stays imported, though the class comment's javadoc names it only in plain text, which needs no import. The same cleanup applies to the sibling binders: MyAnsweFragment, CourseEvaluateFragment, CourseEvaluateInfoFragment, ChooseSmesterActivity and ChooseMyResourceActivity. Where it appears, I also drop the useless (View) cast on findRequiredView. This is not a behaviour change. The check that matters is that the project still compiles, and that a layout with a mismatched view type still fails through castView with the field description.